In the notification listener service, the loops that inspect a notification's action buttons to recognise call notifications use the single-letter loop variable `r` for each `Notification.Action`. That name tells a reader nothing. Renaming it to something descriptive makes the call-detection logic easier to follow and maintain, with behaviour left unchanged.

There are two places that iterate over `notification.actions`. In the first, when there are one or two actions, each title is compared case-insensitively against the Romanian labels for ending a call and muting the speaker, and the method returns true on a match. In the second, when there are exactly two actions, each lowercased title is run through `removeDiacritics` and checked against `listaAcceptaApel` and `listaRespingeApel`, returning false if a title is in neither. Both loops call the element `r`, which reads like a leftover and hides that it is an action button.

I'm renaming the variable to `action` in both loops and touching nothing else. The comparisons, the string literals, the length checks and the returns all stay as they are. The name `action` sits next to `notification.actions` and `actionTitle`, which makes it the natural choice. The variable is local to each loop body, so nothing outside needs updating. A test isn't really needed beyond confirming the class still compiles and existing call-detection behaviour is untouched.